The CityManager interface annotates its parameters with an import `f.b.i0`, whose name says nothing about its purpose, and CityManagerImpl and MainActivity do the same. Readers can't tell that these parameters are meant to be non-null. The code should use the standard AndroidX nullness annotations, so the contract is readable and lint and IDE checks understand it. The interface, its implementation and the callers should all agree.

Right now CityManager imports `f.b.i0` and puts `@i0` on the parameters of updateLocation, addCity, updateCity, removeCity and loadSimilarCities. Going by how it is used, `@i0` is probably a non-null marker, but that is only a guess, and neither readers nor tooling can rely on it. CityManagerImpl overrides those methods with the same `@i0`. MainActivity uses `@i0` and `@j0` too, along with other opaque types such as `x`, `o_2` and `r_2`. Several other files already import `f.b.NonNull` or `f.b.Nullable`, so the codebase is inconsistent. I'll switch to `androidx.annotation.NonNull`, the standard annotation that lint and IDEs recognise, instead of keeping a project-local alias.

This is annotation-only and does not change behaviour. The interface and the implementation should change together so that overrides carry matching nullness. In the same pass I'll clean up MainActivity's `@j0` and the related opaque types, and the `f.b.NonNull`/`f.b.Nullable` imports elsewhere. Before that I need to check that the AndroidX annotation, fragment, lifecycle and viewbinding artifacts are actually dependencies, or the build will fail. No runtime test is needed; a clean compile and lint run with no unresolved `f.b` imports is the real check.